The startup lookup that picks which app to run is hard to follow. It uses an inverted conditional default and walks the whole app catalog even when no package name is given. The behaviour must stay the same while the code becomes easier to read.

Right now `main` sets `app` to null when a package name is passed in `args[1]`, and to `MinigamesGalore.gameInfo` otherwise. It then always loops over `AppCatalog.allApps` and re-checks `args.length > 1` on every entry. The result is correct, but the default is hidden behind a negated ternary. The loop also runs, and touches `AppCatalog`, even when there is nothing to match. That probably forces the catalog to load for no reason. I'd rather start from the default game and only clear it and search when a package name is actually supplied. Adding a `break` or changing how matches are picked is a different question, so I keep the loop body as it is and the last matching entry still wins.

Edge cases stay the same. With no args, or only a route, `app` is `MinigamesGalore.gameInfo`. With a package name that matches nothing, `app` is null and the existing `app == null` branch handles it. Tests should pin down those three cases plus a successful match by package name.